When the native clang libraries fail to link on Windows, the error only says the platform may be unsupported or system libraries are missing. Users on Windows need to be told that installing the Microsoft Visual C++ Redistributable fixes it, so they can recover without guessing.

SystemUtils already builds a generic message in getUnsatisfiedLinkageErrorMessage(libraryName). It says the library may not support this platform, or that its native libraries need system libraries that are missing. On Windows the missing piece is usually the Visual C++ runtime, and the message gives no hint of that. I want a sibling method that returns the same base text. On Windows, as isWindows() reports it, it adds " Install the Microsoft Visual C++ Redistributable."; on other platforms it returns the base text unchanged.

I keep the existing method as it is instead of changing it, because other native libraries may not depend on the MSVC runtime and their callers should keep the neutral wording. The code that loads the clang binding probably has to switch to the new method where it catches the link error; that call site still needs a look. A test should pin that the result starts with the base message, and that the suffix appears exactly when isWindows() is true.